The nearby-station recommendations in the subway line search screen can crash. This happens when the station table returns nothing, or when a station has no stored coordinate. The list should just skip such cases and show whatever valid nearby stations exist, so the screen stays usable.

Right now setRecommendListView iterates directly over StationSQLOperator.get(this).findAll() whenever StaticValue.myLocation is set. If findAll returns null, the for-each throws. It also calls station.getSpotDistance(lat, lng) for every station before checking anything else. That call probably relies on the station's coordinate, so a station whose getCoordinate() is null likely blows up there. I'll fetch the list once into a local. Iteration will be guarded on both myLocation and the list being non-null. The coordinate null check goes inside the condition, after the city match, so short-circuiting keeps getSpotDistance from running on stations without coordinates.

I'm not changing getSpotDistance itself, because other callers may depend on it. The distance bounds stay at zero or more and at most NEAR_DISTANCE. A test should cover three cases: findAll returning null, a station with a null coordinate in the same city, and a valid nearby station, which must still appear in near.